When a request returns text, the lines of the response body are glued together with nothing between them, so a reply of "POST" then "a" arrives as "POSTa". Callers need the text with its line breaks kept. The request should also release its reader and connection resources once it finishes.

Right now readText reads the entity line by line and concatenates each line onto a string that starts empty, so readLine's stripped terminators are simply lost and the handler receives the lines joined. The reader is never closed, and once run finishes, the client's connection manager is left running. I'll start the accumulator as null and put a single "\n" between lines only, so there is no leading or trailing newline. An empty body still yields "" to the handler. Any "\r\n" or "\r" terminator between lines becomes "\n".

The read loop goes inside try/finally so the reader closes even when reading throws. After the exception handling in run, I shut down the client's connection manager before the task reports itself finished to TaskQueue. The test's expectations move from "POSTa" and "PUTb" to "POST\na" and "PUT\nb". It should keep checking that GET, DELETE and the bitmap path still behave the same.